In the plan detail screen with a contact, the HBB info lookup for an entered number keeps running after the user leaves the screen. When the response or error arrives late, its handlers run against a fragment whose view is already gone. That can crash or touch stale UI. The request should stop delivering results once the fragment's view is destroyed.

Right now the lookup builds an EntitiesRequestParameters, calls getEntites on ServicesHbbInfoInterator, observes on the main thread, and subscribes with handleResultsHBBInfo and handleError. The returned Disposable is thrown away. Nothing ties the subscription to the fragment lifecycle, so a slow network call still invokes the handlers after onDestroyView. Those handlers probably update views, which is where the trouble comes from.

I'll keep the subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I prefer clear over dispose because dispose would make the container refuse later additions. The fragment instance can outlive its view, for example on the back stack, and a recreated view may start new lookups. A composite rather than a single Disposable field also covers the case where the user submits several lookups in a row. I tie it to the view lifecycle instead of onDestroy because the handlers probably deal with views. Nothing else has to change. A test should start a lookup backed by a subject that hasn't emitted, destroy the view, then emit. It should check that neither handleResultsHBBInfo nor handleError runs, and that a lookup started after the view is recreated still delivers.